The date classes in app.dates, SerializableTimeZone among them, do their null checks and null-aware equality through the project's own app.checks.CoreUtils helpers. Code nearby is being moved onto the Kotlin runtime for the same jobs. The wanted outcome is that these classes use the standard Kotlin runtime checks directly and behave exactly as they do now. That leaves one shared set of null-check helpers across the codebase instead of a parallel in-house one.

Today SerializableTimeZone imports app.checks.CoreUtils and uses it in three ways. The constructor calls checkParameterNotNull on zoneId. The static setup calls checkNotNullWithText on ZoneOffset.UTC, and toString calls it on the result of zoneId.toString(). equals calls equalsNullable on the two zoneId fields. Each of these has a direct match in kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter check, checkNotNullExpressionValue replaces the checks on computed values, and areEqual replaces the null-aware comparison. So the work is a one-for-one swap of the import and the calls, keeping the same argument strings ("zoneId", "UTC", "toString(...)"). I am not adding a local helper or inlining Objects.equals, because the neighbouring classes are moving to Intrinsics and I want them all to match.

The same swap applies to SerializableUtcOffset and to the serializer classes that use CoreUtils. Some of those use other app-level helpers too, such as the nullable-serializer wrapper and the missing-field thrower, and those get their kotlinx.serialization equivalents. Whether CoreUtils can be deleted afterwards still needs a check for remaining callers. A test should pin down three things. Passing null to the constructor must still throw. equals must stay true for instances with equal zone ids and false for other types or null. toString must still return the zone id string.